The incident card binding, and its sibling bindings, call view-mapping helpers and override an onFieldChange signature that do not match the androidx data binding base class. As a result they fail to compile or fail to override correctly. They should use the standard androidx ViewDataBinding API so the generated-style bindings build and receive field-change callbacks as the framework expects.

At the moment this binding calls binding.BindingInflater.mapBindings(root, 7, null, VIEW_IDS) to resolve its views. It also declares onFieldChange(Object, int, int), with the observed object first. The androidx base expects onFieldChange(int localFieldId, Object object, int fieldId), so this method does not override it. With @Override on it, that is a compile error. The fix is to call androidx.databinding.ViewDataBinding.mapBindings, which takes a DataBindingComponent as its first argument. Here I pass null for it, and the other arguments stay as they are, so slot 6 is still the arrow. Then I reorder the onFieldChange parameters. I am also replacing the unused util.StringUtils import with kotlin.jvm.internal.Intrinsics, which the sibling bindings import too.

I could wrap the old helper so its signature changes less, but the other bindings in this set are moving to the androidx API at the same time. Keeping them all the same avoids having two ways to map views. This class has no observables, so onFieldChange still returns false. Each sibling needs the same reorder, and whatever else still calls BindingInflater needs a look. A test should inflate the card and check that bindings[6] is the arrow ImageView and that the five bound views are set.